The amount editor dialog in the transaction feature is unusable. Its native amount check rejects every real amount while treating an empty field as valid, and grouping separators are judged wrongly: any correctly grouped number such as "1,234" fails. Its button, title, label and error texts point at the old entry strings instead of the shared design-system and transaction strings now in use. I want the dialog to show the current wording, accept plain and grouped amounts and simple sums or differences with up to two decimals, and reject malformed grouping and empty input.

Today `normalizeExternalAmount` is effectively a stub. The grouping check splits the trimmed input on an empty delimiter set, so the whole expression is one part. It then says the integer part is valid only if it is exactly one grouping character, so "1,234" in an English locale returns null. At the end the cleaned string must match an empty regex. That accepts only the empty string, so any typed amount gives null and blank input gives "". In `NativeAmountEditor` that means Done stays disabled and the invalid hint shows for real amounts, while an empty field enables Done and passes "" to `onConfirm`. The dialog texts use `R.string.entry_*` names and a `localized` helper that this file does not define. I still need to check whether those resources and that helper resolve anywhere else in the module; probably they do not.

For the validator I keep the existing two-phase shape: check grouping on the raw text first, then fold and strip into a canonical string. I split the raw text on the operators a user may type: '+', '-', the Unicode minus '\u2212' and the fullwidth plus '\uFF0B'. That way each operand's integer part, the text before the locale's decimal separator, is checked on its own. An integer part that holds the grouping separator must be one to three digits followed by one or more groups of the separator and exactly three digits. I use \p{Nd} so non-ASCII digits still pass here, since folding happens later. The final canonical string must be digits with an optional dot and up to two decimals, optionally chained with '+' or '-' and more such operands, and no longer than 49 characters. That rejects empty input again. It assumes the unchanged middle maps the locale decimal separator to '.' and the Unicode operators to ASCII; I should confirm that rather than assume it.

For strings, Done and Cancel move to the shared `DesignSystemR.string.field_done` and `field_cancel`. Title and label use `R.string.transaction_edit_amount`, and the error uses `R.string.transaction_error_amount`. A small private composable `localized` wrapping `stringResource` keeps the call sites short. I still need to check that these resources exist in both modules, including translations.

Tests should pin down the following. "1,234.56" is accepted in an English locale and "12,34" and "1,2345" are rejected. "10+5.25" and "10−5" with the Unicode minus normalize to an ASCII expression. Three decimals are rejected. Empty or whitespace input gives null. Anything longer than 49 characters after cleanup gives null. A locale such as German, with '.' grouping and ',' decimal, gets the same checks with the roles swapped.